Each lamp test class (V1 to V4) keeps its own private copy of the same small helpers: typing into a field, reading a view's text, and finding the open dialog that holds a view. The copies have already drifted apart. V4LampTest should use one shared set instead.

V4LampTest defines three private static helpers besides `tip`. `shown(id)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the decor view of the first showing dialog that contains the id. If none matches, it throws an AssertionError. `type` and `text` wrap `EditText.setText` and `TextView.getText`. The other test classes carry near-identical copies, so I am moving them into `Ui` as public statics. Keeping a local copy is not just redundant. A method declared in the class shadows every statically imported method of the same name, so V4's private versions would hide `Ui`'s versions. Deleting them, plus the unused EditText import, is the cleaner fix. I still need to confirm that V4 statically imports `Ui.*`.

The shared `shown` returns null on a miss rather than throwing. It also searches `dialog.findViewById` rather than the decor view. V4 tests that expect a dialog will then fail on a NullPointerException instead of a named assertion, which is acceptable. Any test that relied on the throw needs a look. The existing V4 tests passing unchanged is the check.